Opening an invite link such as antpay://invite?code=… needs to take the user straight to sign-up with the inviter's code filled in. After going back, the code must not reappear. A later link with a new code, arriving while the app runs, must open sign-up again.

The existing test class only checks the bottom tabs, with Card selected first and a switch to Wallet. Only RegisterTest covers an invitation deep link, and only at cold start; nothing covers one arriving through a new intent while the app is already running. The risky part is that the pending code probably lives in some state that outlives the screen. If it is never cleared, sign-up comes back after the user leaves it. If it is cleared too eagerly, a second link may be ignored.

I'm adding a separate test class that overrides startIntent with the link helper. It waits for "Sign up" and the code "K7Q2M9XA", then presses back through the activity's onBackPressedDispatcher and waits for "Card". It asserts the old code is no longer among the texts. Then it delivers "P3W8N4TB" through newIntent and expects that code to show. This pins down "once per link" from both sides. The app code that consumes the link probably needs a look as well.